Several things in the news feed's post handling and feed switching are wrong or missing. Switching from "Рекомендованное" to "Избранные сообщества" should leave only faved-community posts on screen. The 30-second new-posts poll should then ignore posts from anyone else, so no "new posts" card appears for them. The recommended feed should list each post exactly once. The post menu must offer working actions. "Открепить" undoes a pin. "Копировать ссылку" puts the post's vk.com wall link on the clipboard. "Редактировать" on the user's own post opens the editor, saves the new text to the server and refreshes the card.

The news feed tests already cover several things. They check that the new-posts card appears and reloads the feed. They check that the recommended feed shows no such card when nothing new arrives. They also cover a menu sequence on "Тема недели": pin it, then delete it. Around these paths there are gaps. Nothing checks what happens when the feed source changes twice in a row. Nothing checks that recommended items are not repeated. Unpin, copy link and edit are never exercised. Those are the user-facing behaviours I want fixed and held in place.

The fave-communities problem comes from the poll. The 30-second timer asks for newer posts, and after a switch it probably still carries state from the previous source, either the recommended source itself or its paging cursor. As a result it can report posts that do not belong to the chosen feed. Duplicates in the recommended feed probably come from the same page being appended twice, or from the poll merging items that are already shown. I still need to confirm each cause in the fragment and adapter code. The tests should describe outcomes and not rely on any internal flag.

For the switch test I open the source chooser through the action bar's click_button_view. I pick "Рекомендованное" and wait until "Сырники за 15 минут" shows. Then I spin about a hundred extra rounds so that late responses land too, and only then choose "Избранные сообщества". After that I wait for a state where "В субботу" is present and both recommended-only cards are gone. Boris then posts on his own wall, which is not a faved community. I call fragment(main).setTimer() to run the poll immediately and let it settle, then assert that cardNewNews is not visible. If the poll still looked at the wrong source, Boris's post would surface the card.

For duplicates I don't hard-code a number. I compare the adapter's item count with the length of the items array that newsfeed.getRecommended returns from the test server. That keeps the check honest if the fixture data changes. I fold this into the existing recommended test and rename it to say both things it checks.

The menu tests follow the existing pattern of menu_button_layout plus choose(). Unpin goes between the existing pin and delete steps, and I wait until the server's is_pinned value returns to 0. For copy link I read the primary clip from the ClipboardManager and expect the wall link for -201_11. Editing needs a post the user owns that is also visible in the feed. I create one with wall.post on -202, then use the poll and the new-posts card to reload the feed, which also exercises that path. After choosing "Редактировать" I take the started-for-result intent from the shadow activity and build NewPostActivity with it. I set et_new_post to the new text and trigger menu item 100022. I take that id to be the editor's publish action, and I need to confirm it in the activity. Once the editor is finishing, I pass its result code and intent back into MainActivity.

What the tests must hold: the card text updates to "Чистовик", and the server's stored text for that post id matches. The edit has to reach the server, not just the screen. The imports grow to cover these tests: ClipboardManager, Context, EditText, NewPostActivity, Robolectric and ShadowActivity. The production fixes belong in the feed fragment, its menu handling and the edit flow, and each of those still needs a careful look.